Several of our own helper objects live under androidx packages with names that probably clash with classes of the same name shipped by the AndroidX libraries, such as the Bundle compat helper and the Room transactor helper. That risks duplicate-class or wrong-resolution problems once those library versions are on the classpath. Give our helpers distinct names so they cannot be confused with library classes, and keep every call site behaving exactly as it does now.

In the payment view model, the cart and external-link navigation calls build their arguments through BundleCompat.toNavArg, for "currency_code" from currencyCode.name and for "url" from the link. toUserSbpTokenInfo picks the bank name through TransactorKt.getCode(YPay.locale).ordinal: 0 gives the Russian name, 1 gives the English name, and anything else throws NoWhenBranchMatchedException. Both helpers are ours but sit in androidx.core.os and androidx.room. Their names probably match real library classes in those packages, which is the source of the clash. I'm keeping each helper in its current package and giving it an App suffix, so BundleCompat becomes BundleCompatApp and TransactorKt becomes TransactorAppKt. Moving them to another package would also avoid the clash, but it would change far more import paths across modules. A rename is smaller and just as clear.

The same rename has to reach every importer: the cashback view model, the split info fragment, the sloth lambda, the search tracking controller, and the island bottom bar lambda. Sibling helpers there like WebViewFeature, AnchoredGroupPath, Thread_jvmKt and Room get the same treatment. I still need a project-wide search for leftover imports, because one missed reference breaks the build or silently binds to the library class. Nothing should change at runtime. Tests should pin that the cart and link navigation arguments still carry the same values, and that locale ordinals 0 and 1 map to the ru and en bank names.